The mock listening result screen subscribes to the "MOCK_GO_RE_DO_PRO" bus event and never unsubscribes. After the screen closes, later events can still reach a finished activity and keep it in memory. The subscription should end when the screen is destroyed.

Right now the activity calls RxBus.get().register("MOCK_GO_RE_DO_PRO", Boolean.class).subscribe(...) and throws away what subscribe returns. A true value closes the report and a false value is ignored, but the subscription lasts as long as the bus does. The anonymous Consumer holds a reference to the activity, so every time the screen is opened and closed, another listener is left behind. A later event then probably calls into a destroyed activity, and each one leaks it. The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super.onDestroy.

I check for null because the subscription is set up outside onCreate, so onDestroy can run before it is ever assigned. I check isDisposed so dispose isn't called twice. Whether the bus itself needs a matching unregister for this tag is something I still need to look into. A test should open and destroy the activity, post true afterwards, and assert that the destroyed instance receives nothing.